The horizontal stage scroll offset lives in a field called `scratchInt` on `GameSettings`. The name makes it look like a throwaway temporary, so the world-to-screen conversions in unit drawing and on-screen checks are hard to read. It needs a name that says what it holds, applied everywhere it is used, with behavior unchanged.

In EnemyBike, `GameSettings.scratchInt` is subtracted from world x in two places. One is `drawOverlay`, which positions `deathAnim` at `shadowX - scratchInt`. The other is `update`, where `posX - scratchInt` has to lie strictly between 0 and `screenWidth`, with game state 4, before `SoundLock.acquireBike(uid)` runs. In both places it is plainly the camera's horizontal scroll, and the same pattern repeats across EnemyChopper, Motorbike, Helicopter, SniperTower, EnemyKnife and probably more units. I'm renaming it to `stageScrollX` rather than adding a helper like `toScreenX`. A helper would touch every expression shape, including rotor offsets, `getLeft()` and health bars. That is a bigger change, and it mixes semantics into what should be a pure rename.

This has to be a rename across the whole project in one go. Every reader and every writer of the field must switch at once, or the build breaks. I still need to confirm that nothing else uses `scratchInt` for an unrelated temporary value, because that would mean the field is shared and the rename would be wrong. No logic changes, so the checks to keep are the existing ones: the project compiles, overlays stay aligned while scrolling, and the sound lock still acquires and releases at the same screen edges.